The two-way binding listeners in ServiceHolder still read binding fields under old names. The switch field on SwitchItemBinding and the view-model field on AccountFormBinding have been renamed, so these listeners fall out of step. They need to read the current fields again so the birthday-reminder switch and the email input keep updating their view models.

In ServiceHolder, case 4 casts the source to SwitchItemBinding and reads binding.reminderSwitch.isChecked() before comparing it with viewModel.birthdayReminder. Case 3 casts to AccountFormBinding and takes binding.viewModel before calling setEmail with the text of emailInput. The binding classes now expose those fields as switchView and mViewModel, so the old references no longer match them. The same renames run through the other dispatchers: DispatchAdapter, CallbackAdapter, Dispatcher, TaskDispatcher and ActionListener all now read mViewModel on the account and register form bindings.

The fix is only to point these two reads at the new field names. The listener logic stays the same: in case 3 the null check stays before setEmail, and case 4 still reads viewModel from binding.viewModel. I am not adding fallbacks or aliases. A build should confirm every reference resolves. A test should check that toggling the switch updates birthdayReminder and that typing an email reaches RegisterViewModel.setEmail.